The position screens for the radar and the HUD frame their header panel with a full outline, and the radar position screen uses the normal radar draw for its preview. The header frame should use the corner style instead, and the radar preview should get its own preview rendering path, so both editors look consistent.

Right now RadarPositionScreen fills the header band, gets the radar bounds, and calls RadarRenderer.renderDefaultRadar with the bounds and config. Then it draws the header frame with OutlineRenderer.drawPanelOutline at 6,5 with width field_22789 - 12 and height 53. HudPositionScreen draws its header frame with the same call and the same numbers. I want the header framed by corners rather than a full outline, so both screens switch to OutlineRenderer.drawCorners with the same arguments and color. The draw order stays the same: preview first, then frame and title, so the header stays on top.

For the radar, a preview method probably fits better than the default radar draw, because the editor has no live tracker state. The new HudRenderer keeps sample cards for the same reason. I still need to check that renderPreview and drawCorners exist with these signatures, and whether any callers of drawPanelOutline or renderDefaultRadar remain. A test should check that the preview draws inside the given bounds and that the corners match the old outline's rectangle.